The statistics classes look up their attribute interfaces and factory classes by string name through Class.forName, and each one keeps its own cached static field and helper for this. This is verbose and fragile: a rename or move breaks silently at runtime instead of at compile time. They should reference these classes directly.

Right now the StatisticsProvider constructor passes ManagedObjectAttributes to addReflectionTarget by way of a lazily filled static managedObjectAttributesClass. That field is set through a classForName helper, which calls Class.forName on the literal "com.adobe.jmx.statistics.ManagedObjectAttributes" and wraps ClassNotFoundException in NoClassDefFoundError. Statistic, TimeStatistic, CountStatistic, RangeStatistic and BoundedRangeStatistic repeat the same pattern, both for their attribute interfaces and for the Peer.getFactory lookups. The hard-coded strings escape compile-time checking. The lazy caching is also unsynchronized, although a racing double assignment would only repeat the lookup.

I am replacing every such expression with a class literal, ManagedObjectAttributes.class here and the matching ones in the other classes. Then I am deleting the static fields and every classForName copy. Behaviour should stay the same, because the same Class objects reach addReflectionTarget and Peer.getFactory. I still need to search the rest of the code for outside references to these package-private fields or helpers. A test should build a StatisticsProvider and each statistic type through create, then check that their reflected attributes and factories resolve as they did before.